After addText is called, a UIStaticTextField draws its text off-centre vertically. The counter m_nLines runs ahead of the number of stored lines, so the text block sits too high in the field. The lines should be centred on the number of lines that are actually drawn.

In draw, the multi-line branch computes the vertical start fx as the field's vertical centre minus m_nLines times the font height over two. It then loops over m_szLines. The doc comment on addText says m_nLines counts on from its current value: one addText after construction gives 2 while m_szLines holds only one entry. So the offset assumes one line more than gets rendered, and the block is shifted up by half a line height. The fix is to centre on m_szLines.size(), the same count the loop uses.

I could instead change addText so that m_nLines matches the vector. But m_nLines still picks the multi-line path in draw. Changing it would probably change which path a field takes, and that needs a closer look, so I leave the counter alone. I also update the comment to say draw picks the path by m_nLines but centres and loops over m_szLines. A test should cover one addText after construction and check that fx puts that single line at the field's vertical centre.